NetworkInfoHelper has two robustness problems. Reading DNS servers from system properties starts a "getprop" process and never closes its reader or ends the process, so every call leaks a stream and a child process. Listing active network types can crash when the system returns no capabilities for a network. Both paths should clean up after themselves and tolerate missing data.

In getDnsServersFromProps, a "getprop" process is started through Runtime.exec and its input stream is wrapped in a LineNumberReader. The only handler is a catch for IOException that prints the trace. Neither the reader nor the process is ever released, on success or on error. Because this helper is probably called repeatedly, leaked file descriptors and lingering processes add up. I'll declare the Process and the reader before the try so a finally block can reach them. In that block I close the reader, ignoring any IOException from close, then call process.destroy(). Both get null checks, because exec or the reader setup can throw before either is assigned. The existing loop that parses properties and the final fallback on an empty result stay as they are.

In the loop over networks, cm.getNetworkCapabilities(network) can return null, for example when a network disconnects between listing and querying. The following hasTransport calls would then throw a NullPointerException. Skipping that network with continue is the simplest fix and doesn't drop any of the other networks. A test should mock ConnectivityManager to return null capabilities for one network and confirm the remaining types are still reported.